Visibility calls across the game screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit would slip through review. In the numbers screen this affects both the reset of the six number views and the hiding of a correctly tapped number. The calls should use Android's named View visibility constants so the intent is plain at a glance. Behaviour must not change at all.

In NumbersFragment, the reset path sets tapIndex to 0 and then calls setVisibility(0) on tv1 through tv6 before marking the game finished and calling advanceCounter. The tap path calls setVisibility(4) on activeView when the tapped number matches the position of the ToggleState at the current index. The comment there explains why INVISIBLE is used instead of GONE, but the code itself only says 4. The values are correct. The problem is that they cannot be read on their own, and a slip between 4 and 8 would silently change layout behaviour.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am not wrapping the calls in a helper or collapsing the six repeated binding casts and null checks. That would be a separate cleanup with more risk, and this change should stay a pure readability pass. The file needs an import of android.view.View if it lacks one, so that still needs a check. The other screens get the same treatment: the color change, zenrinex, aims, rotation, checkable list and recycler/text callbacks. Comments that spell out "(4)" or "8 (GONE)" should be reworded so they no longer restate the numbers.

There are no edge cases, because only constant spelling changes. The one hazard is mapping a literal to the wrong constant, so each replacement needs checking: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test could assert that after a reset all six number views report View.VISIBLE, and that a correct tap leaves the tapped view at View.INVISIBLE rather than GONE.